The preference helper is being reorganised: the method that reads a string preference as an integer, and the boolean reader that takes a context, are getting new names across the project. The now-playing gesture listener still calls the old names, so it stops compiling once the helper changes. It needs to use the new API while keeping gesture behaviour exactly as it is: the same fling actions, the same defaults, and the same master on/off switch.

Today the listener checks the "np_gesture_support" boolean, which defaults to true, and returns early when it is off. On a fling it compares velocityX and velocityY against the horizontal and vertical sensitivities to work out the direction. It then reads one of the four "np_gesture_fling_*_action" string preferences as an int through PreferenceUtil.readStringAsInt, using the matching R.string default. None of that logic is wrong. The only problem is that the PreferenceUtil calls it depends on are being renamed.

I'm switching the call sites to PreferenceUtil.getStringAsInt and PreferenceUtil.getBoolean2. The same keys, the same shared-preferences instance and the same default values are passed, so the chosen action and the early return should not change. The name getBoolean2 is odd, and it is unclear why the suffix is there. I still need to confirm in PreferenceUtil that it takes the same (context, key, default) arguments and returns the stored value or the default, as the old getBoolean did. Keeping the old names as forwarding aliases would avoid touching this file, but the rename is going through every caller: the lockscreen receiver, lyrics manager, Android Auto helper, album-art finder and search fragment all move to getBoolean2. Leaving stale aliases would just split usage, so I'm updating call sites directly.

A test should check that each fling direction still maps to its configured action, and that the default action is used when a key is unset. With "np_gesture_support" set to false, the handler should return before doing anything. With that key absent, gestures should stay enabled, since the default is true.